After logging in, the pages for placing a structure and placing a shape need the player's current position and rotation. The local structures list must refresh when something is added from the clipboard. The startup wiring still targets the old, reorganized views.

Right now the bootstrap registers a listener on LoginState.LOGGED_IN. It reads the player position and rotation index from the GUI service and passes them to placementView and scanView through setWorld. After that it calls refreshActiveViews. The clipboard listener for LocalEvent.ADD_LOCAL refreshes structurePanel, but only when isActive reports it as active. StructureViewManager is being reorganized. Placement is split into a structure page and a shape page, local structures get their own panel, and navigation calls such as showCreator and showMap now live on the manager. So these references have to move to the new views.

I keep the same behaviour and only change the targets. Both place views get the position and layer through their selection hook. The refreshActiveViews call stays. The local panel refresh is still guarded by isActive with the LayerContainer cast. A hidden panel probably reloads when it is shown, but I still need to check that. A test should check two things. After login, both place views receive the same position and layer. An ADD_LOCAL event refreshes the local structures panel only while it is visible.